Today the health monitor's data operations are only checked outside the application server. With no work manager there, the producer's work never runs, so the only thing anyone can assert is that a query such as nodeAgents comes back saying "updating". Nothing shows that the operations really produce data on a running server, or that they are behind the login when security is on. I want the tests to show, against a started portal with security enabled, that these operations refuse an anonymous call and answer with complete data after login. I also want the health report to be returned once logged in.

The current test for the producer calls nodeAgents with a host name and ORB port, outside any server. The only assertion it can make is that the body holds "Configuration" and "updating". The comment says why: there is no work manager, so the producer's work stays queued. The save test that posts health parameters likewise only checks for "healthParameter" and "updating". This pins down a state that exists only because the environment is missing a piece. It says nothing about whether the work ever finishes or whether the REST layer enforces authentication.

The root of it is that the launcher never supplies the server's default work manager. So the first step is to bind one under "wm/default" in PortalLauncher, next to where the member manager is bound. The producer probably looks it up by that name. With that binding in place, the work actually runs, and the test can assert completion instead of the queued state.

I could keep the standalone servlet setup and just bind a work manager in the test. That would still skip the security path, though. Starting the real portal through PortalLauncher.start on port 0 with an in-memory database covers both. I set was.security.enabled to true and send derby's log into target so it does not litter the working directory. The test reads the bound port from the first ServerConnector.

The test does the following in order. An anonymous GET on applications must get 401. It then posts wpsadmin credentials to /login without following redirects, expects 302, and picks the LtpaToken2 cookie out of the Set-Cookie headers. The producer's work is asynchronous, so for applications and dataSources it polls with the cookie, up to 50 times with 100 ms between tries, until the body contains "complete". After polling, it asserts the exact text "\"Configuration\" : \"complete\"". The polling loop only looks for "complete" as a substring, which is why the final assertion uses the stricter form. Last, the report operation must return text starting with "Health report". The portal is stopped in a finally block so a failed assertion does not leak the server into other tests.

The other tests keep running outside the server, so the save test can no longer rely on the work staying queued. It should only require that the response includes "Configuration" alongside "healthParameter", whatever state the work is in. I still need to check whether other tests or setup code depend on "wm/default" being unbound, and whether the system properties set here leak into later tests in the same JVM.